TitleLabel's paint method is hard to read. The field that controls where the icon sits has an unclear name, alignment2, that says nothing about its purpose. Each alignment branch also declares copies of the canvas and of the label that add nothing. I want the class cleaned up so its intent is obvious, and rendering must stay exactly as it is: the icon goes left, centered or right and is vertically centered, depending on the alignment value.

Right now TitleLabel keeps a private int, alignment2, which starts at 3. In paint, after calling super.paint, it checks whether the value is 1, 4 or 3. Each branch declares a local canvas2 that is just the canvas parameter, and a local Label self that is just this, and self is never read. If icon is not null, canvas2.drawWith then draws the icon vertically centered against getY and getHeight. For 1 it sits at getX, for 4 it is centered horizontally, and for 3 it is flush with the right edge. Any other value draws nothing. The alias locals are pure noise and the field name hides what it controls, so this is a readability fix, not a behavior change.

I'll rename the field to iconAlignment, drop both aliases, and call drawWith on canvas directly. I'm deliberately keeping the numeric codes and the if/else chain as they are. Turning them into named constants or a switch would be reasonable, but the values may match meanings elsewhere in the code, and I don't want to widen the scope. The field is private, so the rename should stay inside this class, though I still need to check the parts of the file I haven't edited, like any setter, for other uses. A test should confirm the same icon coordinates for values 1, 4 and 3, nothing drawn for other values or a null icon, and a default of 3.